Every feed card shares follow-state changes through an event class called TextFlag2, whose name says nothing about what it carries. Anyone reading a card's follow handler or subscriber has to trace the class to learn that it holds a user id and whether that user is now followed. The event type should have a name that states its purpose, with no change in behaviour.

In this repost card, toggling follow updates the button, logs analytics, writes the state through RealmHelper and posts a TextFlag2 built from authorId and isFollowing. The card's onFollowStatusChanged subscriber listens for the same type. It ignores null events and null ids, compares the id case-insensitively with authorId, and then takes isFlag() as the new state. The vertical, live, YouTube, influencer and both recycler card variants follow the same pattern. The name is the only problem. I am renaming the type to FollowStatusChangedEvent and leaving the getText/isFlag accessors alone, because renaming those would touch far more call sites for little gain.

EventBus delivers an event to subscribers of its class or a supertype of it, so every poster and subscriber has to switch in the same change. Otherwise a card keeps subscribing to a type no one posts anymore, and it quietly stops syncing. So I still need to check for any other posters or subscribers of the old name. A test should confirm that posting a follow change for an id that differs only in case still updates a second registered card, and that an event for another author leaves it unchanged.